The KYC profile form shows the ID number field empty after a passport or ID-card scan, so the user has to type in a number the scan already read. The form should come pre-filled with the scanned document number, sparing users retyping and mistakes.

Today the end-to-end KYC tests work around the empty field. In the photo-list test I fill idNumberEdit with "B1234567" by hand before tapping submitButton, with a comment that this is the passport's number which the form shows empty. The manual-upload test types "001090000125" for the ID card. Those workarounds hide the bug. The scan result probably already carries the document number, but it is never bound to idNumberEdit, even though fullNameEdit does get filled ("TRAN THI B" is asserted). The fix belongs in the form's binding of the scan data, and I still need to look at where that happens.

Once the field is filled in, the manual setText calls have to go. I am not replacing the passport one with something else. In the ID-card test I assert that idNumberEdit reads "001090000125" before submitting, which pins down the pre-fill for that path. In the passport test I simply submit and expect the photo list and the NXT_TAKE_VISA status. If the number were still missing, the submission would probably fail and the test would break.